The view binding classes do not agree on how they look up child views. Each one imports a ViewFinder helper from a different package, such as viewfinder, viewbinding, viewlookup or views, and the method name differs too (find, findChildViewById, findChildView). In ItemExperienceQueryBinding the lookup uses ViewFinder.find. Every binding should use the same lookup that androidx view binding provides, the one its generated bindings use. That gives one well-known dependency and the same behaviour everywhere. Each bind method should keep its current contract: required views, casts, and the missing-view error naming the first missing id.

Today ItemExperienceQueryBinding.bind walks nine ids inside a labelled missingId block. These are experience_close, experience_sub_title, experience_title, may_be_later, query_layout, rate_us_layout, rate_us_on_play_store_or_feedback, txt_angry and txt_happy. For each one it sets id, calls ViewFinder.find(rootView, id), casts the result to the declared type, and breaks out on null so the id of the first missing view is reported. Some ids come from in.MireVan.headlines.R and others from com.android.kotlinbase.R. ViewFinder here is imported from a package named viewfinder, and it is unclear what that package guarantees.

The trouble is that sibling bindings each pull a differently named ViewFinder from a different package with a different method name. Keeping those helpers in sync is a burden, and the lookup semantics could quietly diverge. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this. The ViewBinding interface already comes from androidx.viewbinding in at least some of these bindings, so that dependency is probably already on the classpath for this one too. That is worth confirming. I will switch the import and every call site to ViewBindings.findChildViewById.

I considered unifying on one of the existing ViewFinder helpers instead. That would still leave a custom class to maintain and would still mean choosing between four variants. Using the androidx method removes the choice entirely. I also considered dropping the explicit casts, as some siblings already do where the returned type is inferred. Here I am keeping the casts as they are, because the comments on the class document their behaviour. A view of the wrong type, for example a plain Button under rate_us_on_play_store_or_feedback, should still raise a ClassCastException rather than the missing-view error. So this is a mechanical swap with the ordering, the null checks and the cast comments untouched.

Some edge cases need care. query_layout and rate_us_layout stay separately required, so the layout must still contain both. The ids drawn from com.android.kotlinbase.R must keep resolving to views in the inflated layout. Nothing about which R class each id uses changes. Once no binding references the old ViewFinder helpers, they may be removable, but that needs a look for other callers first. The same swap goes into the other bindings: ItemRelatedNewsArticleBinding, AppUpdateBinding, NoConnectionBinding and FragmentPodcastCategoryDetailBinding, plus any others still on a ViewFinder import.

A test should inflate item_experience_query and bind it, then check that all nine fields are non-null and correctly typed. It should also remove each required view in turn and confirm the exception names the first missing id in lookup order. Finally, it should confirm that swapping the CustomFontButton for a plain Button still surfaces a ClassCastException.